The banner pager binding can only be built by passing in every child view by hand. There is no way to create it from an already inflated layout root, unlike the other binding classes that are getting the same ability. Callers need to hand over just the root view and get a fully wired binding, ready for its first bind pass.

Today BannerPagerBinding3 has only the long constructor. It takes a DataBindingComponent, the root and six typed views: the ImageView, the FrameLayout container, two TextViews, the AutoRollingView and the ViewPager2. Whoever constructs it must locate each view themselves. I want a public constructor that takes only the root View. It would delegate to a private one that runs mapBindings over the root with seven slots and the existing sViewsWithIds table, so that slots 0 through 6 are addressable. The private constructor then casts each slot into the existing constructor: 6, 0, 4, 5, 1 and 2. Slot 3 is collected but not forwarded.

I prefer this to having callers pass views found by id. It follows the pattern the sibling bindings use, and it keeps the slot order in one place. Slot 0 is the FrameLayout root, so I set mDirtyFlags to -1L, clear its tag, call setRootTag(root) and invalidateAll() so the first pass runs. The file needs the DataBindingComponent import. A test should inflate the layout, construct from the root, check that each field is the right view, and check that the root's binding tag resolves back to this binding.